When a caller gives MemberMomentFragment a custom "delete comment from page" label before the view is initialised, that label is lost. The fragment always reports the default "个人详情动态页" instead. The custom label should survive initialisation so comment deletions are attributed to the correct page.

Today setDeleteCommentFromPage writes straight into mDeleteCommentFromPage, and falls back to "个人详情动态页" when given null. Later, initView assigns the hard-coded "个人详情动态页" to the same field just before super.initView. So any value set earlier, which is the normal case when a host configures the fragment after creating it, is overwritten. The comment in the setter even admits that initView overwrites the field. The base setup therefore always sees the default label.

I'd rather not drop the assignment in initView, because it is meant to run before super.initView so the base setup sees a label. Instead I'll keep the caller's raw value in a separate field, customDeleteCommentFromPage. initView then applies that value or falls back to the default. The setter still updates mDeleteCommentFromPage directly, so a call made after initView also takes effect. Null keeps meaning "use the default". A test should set a custom label, run initView, and check that the field holds the custom value. It should also check that a null setter leaves the default in place.